The income, plan and no-receipt entry screens each repeat the same code for reading the total amount. It accepts a decimal comma and flags the field when the text is not a number. Keeping three copies in step is error-prone. The amount should be read and checked in one shared place, with the same behaviour on every screen.

Today AddPlanActivity, AddIncomeActivity and AddNoReceiptActivity each have their own try/catch around new BigDecimal on editTotal's text with the comma swapped for a dot. On NumberFormatException each sets the tip_field_must_fill error on editTotal and returns from the handler. The copies match except for small spacing differences and an inline comment in one, so any fix to parsing would have to be made three times. I want one static helper in Misc, next to hideKeyboardFrom, that takes the EditText. The error message needs a Context, so the helper uses field.getContext() and not the activity's getResources. It returns null when parsing fails, and each caller checks for null and returns early, just as it did before.

Passing the field, rather than just a string, lets the helper set the error itself, so callers shrink to two lines. Edge cases keep today's behaviour. A lone "." or empty text fails and marks the field. "12,50" gives 12.50. Text with several commas probably also fails. A test should pin the comma case, a valid dotted value, and that invalid input gives null and sets the error.